The callbacks in AllCategoriesFragment use meaningless parameter names like arg0, arg1, arg2 and arg3, so readers cannot tell at a glance which value is the clicked view, the grid position or the row id. This matters in places such as the grid click handler, where the category is looked up by an unnamed integer. Rename these parameters to the conventional names for each callback, in this fragment and the other fragments with the same problem, without changing behaviour.

Right now the hot-list badge's click and long-click listeners take a View called arg0. In the long-click handler that arg0 sets the toast's vertical offset through arg0.getBottom(). The AsyncTask's doInBackground takes Void... arg0. The grid's onItemClick takes arg0 through arg3 and calls mAdapter.getItem(arg2). Nothing is wrong at runtime. The code is just hard to read, because you have to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position.

I'll use the names the Android framework documents: view for the listener argument, params for the varargs, and parent, view, position, id for onItemClick. I'll update each use in the bodies to match, in particular view.getBottom() and mAdapter.getItem(position). I won't extract helpers or restructure the listeners, because that would turn a pure rename into a behaviour review. Java lets a parameter be renamed freely in an override, so nothing else depends on these names. The one risk is a new name shadowing a field or local in the enclosing scope. I need to check that no outer `view` or `position` is read inside these anonymous classes.

The same cleanup belongs in the sibling files. That means the AllImageFragment click handler and doInBackground, the PromoFragment rooView typo and its i/l parameters, CategoryItem's `no` constructor argument along with the comment that mentions it, and ImageFragment's pager and image-loading callbacks. There is no new behaviour to test. It is enough that the project compiles and that tapping a category still opens the right one, since that path reads the position.